Logging in and resetting a password put the user's password in the request URL, which the server writes to its request log. The password should travel in the request body instead, so it no longer shows up in logged URLs.

Right now the login call in HttpMainApi builds its parameters with userPass and a type of 1, and the find-password call builds userPass and verifiCode. Both go through mHttpManager.doGetRequest, so the parameters are probably appended to the query string, and the password ends up in the logged URL. The fix is to send both requests through doPostRequest with the same path, parameters and listener. That method probably encodes the parameters as a form body, but I still need to check that it does and that the endpoints accept POST. The response handling in the listeners, LoginResponse and FindPassResponse, stays the same.

I am keeping the change to these two password-bearing calls rather than changing how doGetRequest builds its parameters, because other GET calls depend on it. A test should sign in while capturing the fake server's standard output. It should assert that the log mentions /WebAPI/login.ashx and does not contain "userPass=" followed by the password.